The generated GraphQL fragment adapters, including LabelAdapter, read and write their string fields through the Apollo `Adapters` holder object. The Apollo library we build against exposes the string adapter as a top-level `StringAdapter`, so these references need to follow suit. The adapters must keep compiling and must serialize exactly as they do today.

LabelAdapter reads the typename through `Adapters.StringAdapter.fromJson` in its selectName loop. It also writes the typename through `Adapters.StringAdapter.toJson`, followed by locValue via NullableTextFieldAdapter. The same pattern repeats across the sibling adapters (StringValueAdapter2, SingleStringAdapter, BillboardSectionTreatmentAdapter, ResultEntityAdapter, EntitiesAdapter, TypenameDispatchAdapter, TypenamedDataAdapter). Apollo provides the adapter as a top-level `com.apollographql.apollo3.api.StringAdapter`, and I'm treating that as the form to use. The fix is to import it directly and call it by that name. Reaching it through the `Adapters` object is the usage being dropped.

Keeping the `Adapters` import and aliasing it would spread the old path around. A direct import is the smallest change that matches what the library exposes. The behaviour has to stay the same: the loop still breaks on any index other than 0, the name is still written before the value, and locValue still follows. A round-trip test on LabelAdapter should confirm that the typename survives reading and writing. The other files that still use `Adapters.*` probably need a look, since some of them change too and may use other adapters besides StringAdapter.